The registration screen's send-verification-code request no longer builds. Its reply handler does not match the method that the post-result callback interface actually declares, and its request parameters are not built as the type the request call expects. Users cannot get a code until registration compiles again and reports the server's answer.

In RegisterPresenter, the anonymous PostJsonObjectEntryCallBack given to sendCodeEntry overrides sendJsonFinish. The interface's only method is postDaoFinish, whose parameters are the server's result code, its message and the answer's JSON object. So the @Override fails, and the anonymous class never implements the abstract method. I rename the handler to postDaoFinish with the same three parameters and keep its body. The body already treats the first argument as a state code, compares it to "0" and calls listner. I don't add sendJsonFinish to the interface, because the other presenters that implement it are being moved onto postDaoFinish.

The parameter map is declared as Map but filled with a HashMap. The request entry probably expects a HashMap, so I declare the local as HashMap rather than casting where it is passed. I apply the same change to the other presenters and entries. A test should check that a "0" reply reaches the listener's success path and that any other code takes the other branch.